The tile map misbehaves in several ways. Loading a level that has no tile attributes can either crash on the next attribute lookup or silently keep the previous level's attributes. If reading the map resource fails partway, the input stream is never closed. Blitting from the pixel buffer starts one row too high whenever the source row is not zero. Rows whose type marker is 1 get rebuilt instead of being used as they are. The cell grid overlay assumes square cells, so maps with non-square cells draw wrongly. All of these should be fixed so that levels load and render correctly.

The attribute lookup computes a cell index from x and y and then reads a packed byte from tileAttributes, shifting the cell's 2-bit pair up to bits 15 and 14. Nothing checks whether tileAttributes exists. The loader fills it only when the hasTileAttr byte is nonzero, and it never clears it. A level without attributes therefore either throws on lookup, if no level has loaded attributes yet, or reads stale data left over from an earlier level. I will clear tileAttributes just before reading hasTileAttr, and have the lookup return 0 when it is null. This means "no attribute bits set", which matches what an empty attribute byte would give.

In the loader, pIn comes from ResourceReader.openEntry, and the close call sits at the end of a long run of reads. Any exception in between leaks the stream. I will wrap everything after the open in try/finally, with a null check on pIn before closing it. The existing pIn = null and buildRowIndex() stay after the block. There is an early exit when the first byte is nonzero, which leaves the previous map data in place. That path should also go through the finally, and it probably does, since it sits inside the try. I still need to check how it leaves the method.

The drawRGB wrapper subtracts 1 from py1 whenever py1 is nonzero before computing the offset px1 + bufferWidth * py1. That shifts the source by one row for every blit except those starting at row 0, so the result is inconsistent and looks wrong. I will drop the adjustment and use py1 as given. Callers that might have compensated for this still need a look.

The row expansion loop copies every row whose first byte is nonzero into a new array sized getMapPixelWidth() / cellWidth + 1. A row marked 1 should be used directly as the entry in cellTypes rather than rebuilt. I will add that case first and keep the expansion for the other nonzero markers. A zero first byte is unchanged.

The cell grid drawing sets cellY from cellWidth and snaps originY with cellX, and its bounds check on y uses -cellX. I will use cellHeight and cellY throughout the vertical axis. Tests should cover loading an attribute-less level after one with attributes, where lookup should return 0. They should check that the stream closes when a read throws, that a blit from a nonzero source row keeps its exact row, that rows marked 1 stay the same array, and that the grid lines up correctly with non-square cells.